The zoomable image preview loader calls Glide through single-letter method names such as a, b, c, g, h, m, p and q. These names say nothing about what each call does, and the same letter can mean different things within one chain. Related classes in the project, including the generated Glide request classes, are moving to Glide's readable method names, so this loader must use those names to keep compiling. Clearing memory, stopping requests and loading GIFs or bitmaps into the preview should behave as before, in code a reader can follow.

The loader implements the preview library's IZoomMediaLoader with four overrides. One clears Glide's memory for a context and one stops a fragment's requests. The other two load a path into an ImageView: one as a GIF with a GifDrawable listener, the other as a Bitmap with a Bitmap listener. Each listener calls simpleTarget.a(null) on failure and returns false, so Glide still handles the result on the ImageView. Every Glide call uses a bare letter. In the GIF chain, q() appears twice with two different meanings, once to pick the GIF type and once after the path. The names carry no meaning, and the generated GlideRequests class is being moved to Glide's real names (as, asBitmap, asGif, load, applyDefaultRequestOptions). Letter-named calls here would stop resolving.

I map each call to the Glide name it stands for. In the memory and stop methods, b(context).g() becomes get(context).clearMemory() and a(fragment).h() becomes with(fragment).onStop(). The GIF chain becomes with, asGif, load, dontAnimate, listener, into. The bitmap chain becomes with, asBitmap, load, centerCrop, listener, into. I keep the bitmap chain's centerCrop and the GIF chain's dontAnimate as they are, so the preview looks the same. The override names a and b, and simpleTarget.a, come from the library's interface. They probably have to stay as they are, though the interface still needs a look. The listener bodies keep returning false.

Other code in the same area is being updated the same way, for example the RxView and subscribe calls in ImageFragment. Any other GlideApp caller in the project still needs checking. The first test is a clean build. After that, a check should confirm that a GIF path animates in the preview, a bitmap path shows center-cropped, and a bad path calls simpleTarget.a(null) and still lets Glide show its failure state.